When a sync stream breaks off partway through a file, closing the writer swaps the partially written temp file in over the existing one. The existing file is lost, and the truncated copy gets a recorded time, so later syncs may treat it as current. A file that did not fully arrive should be discarded on close. The old file should stay untouched so the next sync sends it again.

Right now the writer opens a ".tmp." sibling when a new name arrives and stores fileData.time. It writes contiguous chunks into writeChannel. On close it closes both channels, hands any existing file to the recycler, and renames the temp file into place. Nothing checks whether the temp file reached the file's full size. If the stream drops after one chunk, something (probably Slave.write) still calls close, and the half file replaces the good one. Each FileData already carries totalLength, so I'll keep it alongside time when a file is opened.

In close I'll compare writeChannel.size() to totalLength before closing the channel, because the size is only readable while the channel is open. If they differ, I'll delete the tmp file, clear file and writeChannel, and return early. That skips the recycler, the rename and the time recording. I'm using != and not <, so an overlong result is dropped too. The class comment should say the swap happens only once the file is whole. The test should write a 40-byte file, send one 10-byte chunk with totalLength 40, close the writer, and assert the file is still 40 bytes.